The "buy common feature" screen that agents reach from the agent panel does not work with its current form. It looks up views by ids that do not fit the form agents now see. The form needs to show the logged-in agent's ID, filled in and not editable. Quantity should be picked from 1 to 10 rather than typed. The price box should read "Rs. <price> + <gst>% GST", and the feature description should appear as the screen title. Back, product selection, the submit button and the progress overlay must keep working, so agents can buy features and tests can drive the flow.

Right now `BuyCommonFeatureActivity` loads `R.layout.activity_buy_common_feature` and reaches every control through `findViewById` with the `buy_feature_*` ids. Those are the back image, the feature and product spinners, a description `TextView`, a price `TextView`, a quantity `EditText`, the buy button and the progress `FrameLayout`. The form it has to drive uses different controls. There is an agent-ID field, a quantity spinner, a price edit field, a title, and buttons named `ivBack`, `btnSubmit` and so on. With the old ids the lookups either fail to build or return nothing, so the screen cannot do its job.

I'm switching the activity to view binding with `ActivityBuyCommonFeatureBinding` instead of renaming each `findViewById` call. Binding fails at compile time when an id disappears, which is exactly the kind of drift that broke this screen. It also removes the pile of widget imports (`Button`, `EditText`, `FrameLayout`, `ImageView`, `TextView`). `Spinner` is still imported, so I should check whether anything else uses it. The binding is a `lateinit` set in `onCreate` before anything touches it. `showProgress` and the fetch callbacks run only after that, so the ordering is safe.

The behaviour changes follow the new form. In `onCreate` I fill `etAgentId` from `PreferenceHelper.getAgentId(this)` and disable it, because the agent is already known from login and shouldn't be retyped. `spinnerQuantity` gets an adapter over the strings "1" to "10" using the same `R.layout.spinner_item` as the other spinners. The back handler, the sub-product selection listener and the submit click move to their binding fields, and `fetchFeatures` now fills `spinnerProduct`. When features arrive, the feature description goes into `tvTitle`. The product names go into `spinnerSubProduct`. When no active products come back, I clear `etPrice` with `setText("")`, because it is an `EditText` rather than a plain `TextView`. `showProduct` now writes only "Rs. price + gst% GST". The product description that was appended on a second line doesn't belong in a price field, and the feature description already shows in the title.

In `placeOrder`, quantity now comes from `spinnerQuantity.selectedItem?.toString()?.toIntOrNull() ?: 0`. A missing selection turns into 0 and is caught by the existing `quantity <= 0` check, which shows "Enter valid details". The position bounds check against `products.size` stays as it is. With a fixed 1 to 10 list, the typed-garbage case that `toIntOrNull` used to guard mostly goes away, but keeping the null-safe chain costs nothing. One thing still needs a look: what `getAgentId` returns when no agent ID is stored, and whether the order request should take the agent ID from this field or keep using whatever it uses today.

Other places have to agree. The layout must actually declare every id the binding uses: `etAgentId`, `spinnerQuantity`, `ivBack`, `spinnerSubProduct`, `btnSubmit`, `spinnerProduct`, `tvTitle`, `etPrice` and `flProgressbar`. View binding also has to be enabled in the module's build config, if it isn't already. Any test or other code that refers to the old `buy_feature_*` ids must move to the new ones.

A test should open the screen as a logged-in agent. It should check that the agent-ID field shows the stored ID and is disabled, and that the quantity spinner offers 1 to 10. After products load, it should check that the title shows the feature description and the price field reads "Rs. X + Y% GST" for the selected product. Submitting should place an order with the chosen quantity. An empty active-product list should leave the price field blank.